The daily salesman screen crashes in three places. Building the route list throws a NullPointerException when a customer on the route has no visit status yet. The first check-in of the day throws when the GPS position has not been captured. When saving the photo taken for a visit fails, the error is swallowed and the salesman is never told. The route list should show the "not started" icon for unvisited customers, check-in should work without a position fix, and a failed photo save should produce a visible message.

In the route list loop, the first status test reads `getST_VISIT() != null || getST_VISIT().equals("")`. That is inverted. When the status is null, the left side is false, so `equals` runs on null and the screen crashes. When the status is non-null, the play icon is always set. The later checks for "T", "M" and "S" also call `equals` on a status that may be null. I'll make the first test `== null || equals("")` and reverse the later comparisons to `"T".equals(...)` so a missing status falls through safely. The comment says the later checks are meant to override the play icon, and that order stays the same. A null status then gets only the play icon, which is the intended "not started" state.

In the check-in path, `createTimeVisit` is called with `GblVariabel.gLat.toString()` and `gLng.toString()` when TmGo is empty. If no fix has arrived yet, these are probably null, and the call throws. I'll fall back to "0.0" for each when null so the first visit time still gets recorded. I could block check-in until a fix arrives instead, but that would stop a salesman working indoors, so the fallback is the better choice. The coordinate update that follows this block still needs a look for the same null risk.

The camera result handler has an empty `catch (IOException ex)`. I'll print the stack trace and show a long Toast saying the photo could not be saved. Tests should cover a route entry with a null status, an empty status, and "S". They should also cover check-in with null gLat and gLng, and a simulated IOException that shows the message.